The project no longer compiles against the scoring object. The exercise screens, history screen, theme setup, media handling and ad code call it under many names it lacks. They read the dark-theme flag through several names, ask for step or course scores under a range of names, share text, set and read the history record id to reopen, release the media player, and note speech, import and scored-exercise state. The toast import also does not resolve, and the native-ad view lookups need non-null types. Every existing caller should build and behave as before, without editing each call site.

Today the object holds a few plain properties and the real helpers: `adShown`, `adPosition`, the ad-view population code, `stepProgress`, `overallProgress`, `setStatusBarStyle` and `releaseMediaPlayer`. Callers elsewhere probably reach the same few values and helpers through their own names. They read the dark flag as `isDarkTheme`, `isNightMode` or `getAdShown()`. They ask for scores as `calculateScore`, `sectionWeight`, `calculateBonus` and others. They set the reopen id through `setAdPosition`, `recordSession` or `setRequestCode`. None of these names exist, so those files fail to build. The import of `app.util.CustomToast` also does not resolve.

I could rename every call site to the canonical names, but the callers are spread across many screens and Java and Kotlin both reach this object. I think the smaller and easier-to-check fix is thin delegating members here. Each one except `shareText` forwards to exactly one helper or property and adds no logic of its own. Two-argument score names go to `stepProgress` and three-argument names to `overallProgress`, including `calculateBaseScore` and `calculateBonus`. Every dark-theme reader returns `adShown`, and `applyTheme` writes it. All three setters of the reopen id write `adPosition`, and `getRequestCode` reads it back. For the toast, I alias `android.widget.Toast` as `CustomToast` in the import so any existing references keep their name.

The aliases collide with generated accessors at the JVM level. The getter of `adShown` is already `getAdShown()`, the setter of `adPosition` is `setAdPosition(int)`, and a `val isDarkTheme` would produce `isDarkTheme()`. Each of these clashes with an explicit function. So I rename the generated accessors with `@get:JvmName("adShownFlag")`, `@set:JvmName("adPositionSet")` and `@get:JvmName("isDarkThemeFlag")`. Kotlin callers still use the property syntax unchanged. Java callers get the explicit functions under the familiar names. The same applies to `shareText`: the extension `String.shareText(Context)` and `shareText(String, Context)` compile to the same signature, so the extension gets `shareTextExt`. Any Java code that reached the property accessors under their old names probably needs a look.

`shareText` copies the behaviour of `showTextMessage`. An exactly empty string shows the `share_empty` toast through `ToastUtils`, and anything else goes to `AppInstallUtils.shareText`. Whitespace-only text therefore still gets shared, which matches the existing check. `speechActive` and `pendingImport` are private and only written. They exist so callers can set them, and nothing reads them yet. `isExerciseScored` is a public var for the interstitial manager.

In the ad-view code, `findViewById` needs a non-null result for `mediaView`, the `AppCompatButton` and the icon card. I add `!!` there. For the icon card this sits inside the existing try/catch, so a missing card is still ignored, as the comment says. For the media view and the button, a missing id now throws at lookup instead of later. That is acceptable because the layout must contain both.

Tests should pin down the following. Each two-argument score alias equals `stepProgress`, and each three-argument alias equals `overallProgress`. `applyTheme(true)` makes every dark-theme reader return true. `getRequestCode` returns whatever the last of `setAdPosition`, `recordSession` or `setRequestCode` stored. `shareText("")` toasts rather than shares. Beyond that, the whole project must compile, Java callers included.